The local variable names in Command_Read's JSON serialisation do not match what the variables hold. The READ step's config object is named as if it were a report, and the password hex string has a generic name. Other command classes have similar naming leftovers. Anyone reading or changing the JSON-building code has to work out from the puts what each object really is. The names should say what the variables hold, and the produced JSON must stay exactly the same.

In Command_Read's JSON builder, mReportObject is the object attached as "config" on the READ access request. It receives membank, wordPointer and wordCount, so it is the read configuration, not a report. strObject holds Long.toHexString(Password). It is used both in the non-zero check and as the "password" value of the ACCESS step. Both names hide their purpose. I'll call them mReadConfigObject and passwordHex.

This is purely a rename. The JSON keys, the order of puts, and the late-fill pattern all stay as they are. That pattern attaches config before filling it and relies on org.json holding references. The Long.parseLong(...,16)!=0 check on the hex string is odd, but I'm leaving it as it is so behaviour doesn't shift. The sibling classes get the same treatment. Command_Write's root object is named readObj. Command_Kill uses readParams/read for the KILL access. Command_SetStartTrigger's two objects have confusing names. Command_SetRegulatory uses a fully qualified org.json name. Response_TagData's decodeStatus takes a parameter named memoryBank that actually holds the operation. Command_Kill also builds a pwd object that is never used, and that can go. A test should serialise Read with and without a non-zero password and check that the accesses array, types and config fields are unchanged.